The lottery lists show the wrong status on each row. In the "我参与的" list, a running lottery hides its "已参与" label and shows the result slot and join button instead. Drawn lotteries hide their "已中奖" or "未中奖" result. Each row should show only the status that fits it.

Today every branch of the `item.status` switch in `LotteryJoinedAdapter` calls `setGone` as if `true` meant "show". The holder's `setGone(id, isGone)` actually hides the view when the flag is true, so each branch does the opposite of what the comments describe. For status 0, `tv_lottery` and `ctBtnLottery` stay visible and `tv_join` with "已参与" is gone. For status 1 and the else branch, `tv_join` shows and the `tv_lottery` text holding "已中奖" or "未中奖" is hidden. The fix is to invert each flag so the call matches the intent. I am not wrapping or renaming the helper, because the other adapters use the same call. `LotteryAdapter` has the same inversion in both its type branches and needs the same flip. Its type 0 non-participated case should show `ctBtnLottery`.

The else branch never touches `ctBtnLottery`, so a recycled row probably relies on the layout default there. That still needs a look. A test should open the 全部抽奖 list and check that the running row shows "去参与" and the drawn one the owner won shows "已中奖". It should then check that the 我参与的 row also shows "已中奖".